When the app goes back to login through Host.startToLogin, the test covers only the resetting of the sound and background-music settings. Gold should survive that trip to login, and a test should lock this in so a reset cannot wipe a player's coins.

In WelcomeTest the flow clicks through a few game screens and backs out. It then turns sound and background music on and calls Host.startToLogin. Afterwards it asserts that isSoundOn and isBgMusicOn are false. The test never touches GoldManager, so a reset that clears or corrupts gold would pass unnoticed. Only a test file changes, so I'm pinning down behavior, not altering production code.

I want to prove that gold is restored to the value it had before leaving the game, not just that some value exists. So I set gold to 450 before clicking back out of the game, which is presumably when it gets saved. Just before startToLogin I zero the in-memory value with setGold(0). If getGold still reads 450 afterwards, the value must have been reloaded from saved state, not left over in memory. The assertion sits next to the existing sound checks.